The host chat's image and video buttons open a picker over the device's internal media store. That store holds system sounds and ringtones, not the user's own photos and videos, so users can't find their pictures or clips to send. The pickers should offer the user's own media.

In ChatActionClickListener, case 1 builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and case 2 builds one on MediaStore.Video.Media.INTERNAL_CONTENT_URI. Each is wrapped with Intent.createChooser and started with request code 121 or 123. The internal volume is for system-bundled media, so the gallery shows almost nothing useful. The fix is to switch both intents to the matching EXTERNAL_CONTENT_URI. The chooser wrapping, titles and request codes stay as they are, so onActivityResult handling is unaffected.

ChatClickHandler on the client side builds its video and image pickers the same way, so it needs the same swap or the two sides will behave differently. Tests should open the chooser, take the wrapped intent from EXTRA_INTENT and check that the first path segment of its data URI is "external". This should hold for both picker buttons on host and client. The existing checks that the request code comes back should stay.